The parameter panel and its controller refer to the Typical and Advanced tabs by bare indices 0 and 1 throughout. That is hard to read and easy to get wrong, since the meaning rests on the order the tabs were added. The code should name the tabs instead, with behaviour unchanged.

Right now ParameterPanel adds the Typical tab first and the Advanced tab second, then sets the advanced tooltip at index 1. Only a comment explains why 1 means Advanced. resetFocusComponent compares the selected index to 0 to pick the typical focus component; anything else, including -1 when nothing is selected, gets the advanced one. ParameterPanelController repeats the same literals in its calls to disableTab, enableTab and setSelectedTab. If the tab order ever changed, every one of those numbers would silently point at the wrong tab.

I'll give ParameterPanel public constants TYPICAL and ADVANCED with the values 0 and 1, matching the add order. I'll use them in the panel and in every controller call, so the values themselves don't change. An enum would be cleaner, but the tabbed pane API and the existing panel methods take plain ints, so constants keep every signature as it is. The -1 case still falls to the advanced branch. A test should check that the constants match the actual tab order, meaning the tab titles at TYPICAL and ADVANCED. It should also check that tab selection and focus come out the same as before.